On the product guide screen, when the user switches network mode quickly (for example wired, then wireless), a guide fetch for the earlier choice can finish after the later one. The screen then shows the wrong guide. Only the guide for the latest choice should ever appear.

Right now `onNetworkModeChanged` starts a fresh coroutine in `viewModelScope` on every call. Inside it, the code branches on whether `networkMode.value` equals `NetworkMode.WIRED.value`, and the fetched result probably ends up in `productGuide`. Nothing ties these launches together. Two quick toggles leave two fetches running, and whichever finishes last decides what the user sees. That can be the stale mode. I plan to keep a handle to the launched `Job` in the view model and cancel the previous one before starting a new one. A superseded fetch then cannot write its result.

I'm choosing this over re-checking `networkMode` after the fetch returns because cancelling also stops work that is no longer needed. Cancelling a job that has already finished, or a null one on the first call, does nothing, so no extra guards are needed. Cancellation is cooperative, though. If the repository call doesn't suspend in a cancellable way, the assignment after it could still run, and that needs a look. A test should fire two mode changes, let the first fetch finish later than the second, and assert that `productGuide` holds the guide for the second mode.